The initView method of TrackDetailElevationView casts every findViewById result explicitly, even though the lookup already yields the right view type. These redundant casts add noise and draw IDE and lint warnings. The wanted outcome is cleaner view binding with no change in behaviour.

Right now initView binds six fields: totalEleTv, maxEleTv, averEleTv, totalTimeTv, lineChartView and palyView. Each one wraps its findViewById call in an explicit cast to TextView, SimpleLineChartView or TrackPlayIndicatorView. Dropping those casts only compiles if the findViewById this class reaches through AbsHandler infers its return type from the assignment, as the generic platform form does. So I first check that AbsHandler's lookup is generic, or delegates to one that is, and does not return a plain View. If it returns a plain View, removing the casts will not compile.

I keep the change to dropping the casts. I do not move to view binding or another lookup scheme, because that would reach beyond this method. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now at the inferred cast site. The field names and ids stay untouched, including the oddly named palyView and the average_speed id used for averEleTv. A compile check plus opening the elevation detail screen is enough to confirm the fields still bind.